The posts list has several small faults. When every ad is filtered out, the recommend header still appears, empty. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. A fresh load of a channel does not start from page one. Tapping the second header row opens the first post. An ad with an unparseable URL still launches an intent. Read threads are matched by substring, so a short thread id shows as read when it is only part of a longer one. The list should behave predictably in all of these cases.

Several paths in PostsListFragment work from loose assumptions. The ad callback drops ads whose type is "4" and then always makes recommendLayout visible, even when nothing is left to show. The handler that clears loadingMore runs for empty and failed results as well as successful ones, but it never touches currentPage. loadPosts sends whatever currentPage already holds. The refresh path only asks for posts again when postsData is null and the recommend header is also gone, so a visible but useless header can block the retry. On list clicks, row 1 is turned into item 0 just like row 2. In the ad click path, a failed Uri.parse leaves uri null and building the intent goes on anyway.

The read-state bug is in how ids are stored. cache_list_id is one string of ids, each with a "#" in front, and both this fragment and FocusThreadManager check it with a plain indexOf on the tid. That matches any id that happens to appear inside another one. I want to match whole entries. Adding a "#" to the end of the stored string and searching for "#" + tid + "#" does that without changing the storage format, so existing saved values keep working. Splitting the string into a set would also work, but it costs more and would have to be done the same way in both places. FocusThreadManager decides isClick with the same test, so it has to change together with this file or the two will disagree about which threads are read.

For paging, the request probably moves currentPage forward before it is sent. Undoing that by one in the handler that ends a load means the next "load more" asks for the same page again. I should still check where the counter is moved forward, to be sure the two steps pair up. loadPosts starts a new channel load, so it sets currentPage to "1" first. With that in place, the refresh condition can rely on postsData alone.

For ads, I return early when the filtered list is empty, before the header is made visible. For clicks, rows 0 and 1 are both header rows, so subtracting 2 everywhere sends them below zero, and the existing check already rejects those. Both branches of the if then compute the same value; that is fine for now. For a URL that will not parse, I return after logging, and nothing is opened.

Tests should cover these cases. Ids "12" and "123" must keep separate read state, in both the fragment and FocusThreadManager, and that includes the first entry in the stored string. An ad list made only of type-"4" ads must leave the header hidden. A failed "load more" followed by a retry must ask for the same page. Clicks on rows 0 and 1 must open nothing, and a click on row 2 must open item 0. An ad with an unparseable URL must open nothing.